The Facebook email confirmation screen no longer sends users to the "confirmation email sent" notice when the server answers with 422. The networking layer now throws Retrofit 2 errors, and this screen still expects the old Retrofit 1 error type. Users should reach that notice again.

Today handleLoginError checks whether the throwable is a retrofit.RetrofitError. If it is, it reads the status from getResponse() and opens EmailConfirmationSentActivity with the user's email when the status is 422. Login calls now appear to go through Retrofit 2, where a non-2xx response surfaces as retrofit2.HttpException. If so, the instanceof check never matches, and the 422 case falls through to whatever handles other errors. I'll switch the import and the cast to HttpException and compare code() to 422. The null guard on getResponse() is no longer needed, because an HttpException always has a status code.

The isFinishing() guard and the rest of the branch stay the same. The LoginActivity test now expects an unconfirmed account to land on EmailConfirmationSentActivity with the email extra. A similar test for this screen should pin down that a 422 HttpException starts that activity with mUser's email and that other codes don't. Other screens that still check for RetrofitError probably need the same fix and should be looked at.